The series screens keep their own notion of "in progress" and "how far along" for an episode, calling episode helpers that are separate from the shared Kotlin ones. The episode card's remaining-time label, its progress bar under the thumbnail, the container tint and border, and the bottom progress track can therefore disagree with how the rest of the app judges watch progress. I want these screens to rely on the single shared episode-progress logic. The same episode should then look the same everywhere: same in-progress state, same fill fraction, same handling of odd durations.

Today the Java screen code asks `EpisodeUtils.inProgress(ep)` whether an episode has started but is not finished, and `EpisodeUtils.progress(ep)` for the fill fraction. Four places use this. One is the bottom text, which shows "✓ Просмотрено" when `ep.watched` is true and otherwise branches on in-progress to show remaining time. Another is the thumbnail bar fraction `f`, which is 1.0 when watched, the progress value when in progress, and 0 otherwise, so that no bar is drawn. A third is `anyContent`, which combines the `watched` argument with the in-progress check and drives the tint and border. The last is the rounded track at the bottom of the card, whose filled child uses `fillMaxWidth(base, progress)`.

The shared Kotlin file already has `progressFraction` and `shouldMarkWatched`. Those are the functions that other callers go through. `progressFraction` has specific rules: an unknown or zero duration gives 0.5, and progress past the duration is clamped. Because the screens call separate helpers, the two sides can drift apart. I want one source of truth, so I'll point the screens at the shared functions and not patch the old helpers to copy their rules. Copying would leave two implementations that could diverge again.

From Java, the shared functions are top-level Kotlin functions, so they don't come out as `EpisodeUtils.*` statics. I'll wrap the helpers file in an `object EpisodeUtils` and mark the functions that Java calls with `@JvmStatic`. That gives `progressFraction`, `shouldMarkWatched` and `findNextEpisode`. The screens then call `EpisodeUtils.shouldMarkWatched(ep)` and `EpisodeUtils.progressFraction(ep)` directly, without going through an `INSTANCE`. Wrapping the file changes how Kotlin callers reach these functions, so the existing imports of the top-level names across the project need checking and updating. While I'm in this file I'll drop `fetchInBackground`, which just launches a `FetchJob`. Its callers probably need a look so they launch the job themselves or use another path. The two comments in the screens that name `EpisodeUtils.progress` should also be updated to name `progressFraction`.

There are edge cases to watch. With a zero or missing duration, the bar and track will now show half-filled whenever the in-progress check passes, not whatever the old helper returned. That is a visible change, but it matches the rest of the app. Clamping keeps the fill at or below the full width of the track. The watched branch still takes priority for the thumbnail bar, and `anyContent` still uses the `watched` argument rather than `ep.watched`. I also need to confirm that `shouldMarkWatched` has the condition these call sites expect for the in-progress state, since all four of them now depend on it.

For tests, I'd pin `progressFraction` down at a known ratio, for example 0.25, which matches the 26 of 104 example in the comment. I'd also cover a zero or null duration giving 0.5, and progress beyond the duration being clamped. I'd check `shouldMarkWatched` on a watched episode, an unstarted episode and a partly watched one. A Java-side compile check, or a small test calling `EpisodeUtils.progressFraction` statically, would confirm that `@JvmStatic` works for the screens.